Every answer tap in the quiz screens plays a "correct" or "wrong" sound through a new MediaPlayer, and that player is never released. Each tap leaves a native audio player alive after its sound has ended. A user who goes through many questions, or taps wrong answers over and over, builds up these leftover players. That wastes resources and can eventually leave the sounds failing to play. The sound each option plays, and the toast, navigation and timing around it, should stay exactly as they are now. The only difference should be that each player cleans up after its sound finishes.

In Z120 each option's click handler calls MediaPlayer.create(Z120.this, R.raw.correct) or R.raw.wrong and chains .start() straight onto it. No reference is kept, so nothing can ever call release(). The native player only goes away whenever the Java object happens to be collected, and after the sound ends it just sits there. The correct option also starts Z121 before playing, and the wrong options show the same toast and stay on this screen. None of that needs to change.

I want each player to free itself once playback is done. So I store the result of create() in a local variable, attach an OnCompletionListener that calls release() on the player it is given, and then call start(). The other option would be a single player field on the activity, reused or released in onDestroy. That doesn't fit here. The correct option calls startActivity right before the sound plays, and this screen may be left while the sound is still going, so tying cleanup to the activity's lifecycle could cut the sound short. Having each player release itself also copes with fast repeated taps, because every tap gets its own player that cleans itself up. I keep the existing comments and the order of the toast and sound calls as they are.

One edge case: create() returns null if the resource can't be prepared. Today that already throws on .start(), and now it would throw on the listener call instead, so the behaviour is unchanged and I won't add a null check here. The same pattern of a player created and never released appears in Z140, Z141, B79, B166, B167, Z111 and probably in other question screens too. Each of those needs the same listener before start(). A check should confirm that every option still plays its sound and that tapping many times no longer builds up live players.